The API-level checks around chart fill drawables and popup placement compare the SDK level against bare numbers like 18 and 19. That makes it hard to tell which Android release each branch targets. The checks should say which version they mean by name and behave exactly as before.

In MPProductFragment, two chart data sets, set1 and set2, get a drawable fill through setFillDrawable only when Utils.getSDKInt() is at least 18. Otherwise they fall back to setFillColor(Color.BLACK). The 18 is a bare literal. Readers have to know that 18 is Jelly Bean MR2, and a lint pass will flag it. I'll compare against Build.VERSION_CODES.JELLY_BEAN_MR2 instead, which equals 18, so the >= check keeps the same boundary. That needs an import of android.os.Build here. I'm keeping the Utils.getSDKInt() call rather than switching to Build.VERSION.SDK_INT, because the wrapper is probably there for a reason and swapping it is a separate question.

The same pattern appears in the account, order and material panel activities, which get the same edit. Several popup handlers compare Build.VERSION.SDK_INT against 19 before calling the gravity overload of showAsDropDown, and those become KITKAT. No behavior should change. A test could check that with the SDK level set to 17, 18 and 19, the same branch runs as before.